The compat layer between controller input and the Simulated/Create mod hands bare 0s and 1s to Simulated's reflective hooks and to screen mouse calls, for both mouse button IDs and press/release actions. That makes the intent hard to read and easy to mix up. The values should be named for what they mean, with behaviour unchanged.

In SimulatedClickInputBridge, onBeforeMouseInput is reached through reflection with arguments (input, button, 1). The trailing 1 is a GLFW action code meaning "press". Elsewhere the same literals stand for buttons: 0 for left and 1 for right in the screen click and release calls in ControllerMouseHoldHandler. In releaseAeronauticsUse, the call (input, 1, 0) means "right button, released". In the typewriter key forwarding in ControllerRemoteInputHandler, `pressed ? 1 : 0` is also an action code. Because one literal means different things in adjacent arguments, it is easy to swap them without noticing.

I'll use the GLFW constants: GLFW_PRESS and GLFW_RELEASE for actions, and GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT for buttons. Those are the codes the target methods already expect. I prefer them to local constants, which would just duplicate them. Each file needs the org.lwjgl.glfw.GLFW import where it is missing. The values are identical, so behaviour should not change. A test would check that a simulated click passes action 1 and the Aeronautics release passes right button with action 0.